Several tests close the library's error dialog and then wait for the failing call to return. Sometimes the dialog gets disposed before its modal show() blocks, and then the call never returns and the test hangs. The tests should reliably dismiss the dialog and let the call finish.

Each of these tests runs the call on its own thread as a FutureTask. It waits with RunningMain.waitFor until a NorverioErrorDialog is showing, then disposes it once on the EDT through SwingUtilities.invokeAndWait. The test then calls get on the task. In OfficeJobsTest, pdf.get has a 30-second bound. In LibraryEntityTablesTest, poziv::get has none. The problem is that isShowing can already be true before the modal dialog's show() has entered its blocking loop. A dispose that lands in that gap is lost, and show() keeps waiting, so the call never finishes.

I want one helper in RunningMain that takes the Future. It finds the showing dialog and then keeps disposing it on the EDT inside waitFor until call.isDone(). Disposing again is harmless, and waitFor's timeout still turns a real hang into an AssertionError "timed out". The three duplicated blocks get replaced with calls to this helper, and their now-unused imports go. The existing assertions that get throws ExecutionException stay as they are.